Three things go wrong in the app today. When two push messages arrive close together, only one notification appears, because the second message overwrites the first before it is shown. When a web page shows a JavaScript alert and the user closes it with the back key, the alert is never answered, so the page's script stalls. In the feedback form, a new form can send the picture from an earlier one, and backing out while it sends still pops up a result dialog afterwards. Each case should behave as users expect, and tests should cover it.

In GCMIntentService, the receive path stores the text in c2dm_msg and calls GET_GCM. That starts a thread which posts an empty message to the handler. Only when the handler runs on the main thread does it read c2dm_msg, build the notification and clear the field. If two messages come in before the main looper gets to the handler, the second overwrites the field. The first handler run then shows the second text, and the next run sees null. The existing push test cannot catch this. runGcmService builds a fresh service for every started intent, so each message gets its own field, and the test sends only "Ann". I will change the helper to set up one service and call onStartCommand on it for each intent, which is closer to Android reusing a running service. The test will send "Ann" and "Bob".

I want the fix to carry the text inside the Message itself. GET_GCM can obtain a Message with c2dm_msg as its obj on the calling thread, before starting the worker thread. The handler then reads msg.obj instead of the shared field. Queuing the texts in a list would also work, but a Message already carries an object, and this avoids sharing state across threads. The test has to make the race real. After runGcmService it sleeps briefly so that both worker threads can post before the main looper idles. Then it waits until two alarms are scheduled, fires every one, and checks that the notification texts contain both formatted strings. It still checks that tapping a notification opens SplashActivity.

For the web alert, WebViewActivity's MyChromeClient shows its own dialog for onJsAlert and sets setCanceledOnTouchOutside(false). Nothing answers the JsResult when the dialog is cancelled with back. Adding an OnCancelListener that calls result.cancel() covers that path without touching the button path. The new test loads a page, calls onJsAlert on the web view's chrome client with a JsResult, presses back on the latest dialog, idles the looper and asserts that the result was cancelled.

The feedback form has two separate problems. The preview bitmap is saved to storage and reused, so a fresh form can send an old picture. In onCreate, when savedInstanceState is null, I will call savePreviewImage while mPreviewImageBitmap is still null, so the stored picture is cleared. A rotation keeps whatever the user picked. The second problem is the runOnUiThread block that reports the result: it shows its dialog even after the user has cancelled the progress dialog and the activity is finishing. An isFinishing() check at the top of that runnable handles it.

feedbackReachesTheServer will extend the existing flow. I keep the settings activity in a variable so I can tap "feedback" a second time. I also answer the ok_feedback dialog with "Yes" first, so that dialog is gone before the second round starts. The second form gets an email and text but no picture, is sent, and then the latest dialog gets a back press. The test waits until the FeedbackActivity log holds two "feedbackDataCreated" entries, then idles, and asserts two things: the second request's img is empty, and dialogTexts no longer contains ok_feedback.

Edge cases to keep in mind: the fixed sleep in the push test is a timing assumption, so the test waits on the alarm count rather than assuming anything more. The lambda stream over the log list needs Java 8 in the test build, which probably still needs a look. The new test imports for List, ShadowDialog and JsResult go in alongside these changes.